CoroutineWrapper resumes the caller's continuation through an in-project helper (support.Intercepts) to get the intercepted continuation. The wrapper should instead rely on the standard Kotlin coroutine library's interception, so it behaves the same as stock coroutines and drops the extra in-project dependency.

Today afterCompletion takes the caller's continuation from delegate and passes it through Intercepts.intercepted. That yields the continuation wrapped by its dispatcher. It then hands that continuation, with the outcome converted by CoroutineSupport.toResult, to Dispatching.resumeCancellableWith. The only thing I want to change is where the interception comes from. The Kotlin runtime already provides intercepted as an extension in kotlin.coroutines.intrinsics, which compiles to a static on IntrinsicsKt. Calling it directly keeps the dispatcher's cached intercepted instance and avoids depending on a local copy whose behavior might drift.

This is a one-to-one swap. The import and the call site change, and the resume path stays untouched. Other users of support.Intercepts probably need the same migration, and whether the helper can then be deleted still needs a look. A test should check that completing a CoroutineWrapper resumes the parent on its own dispatcher, with both normal and exceptional results, and still honors cancellation.